The tinted collapsing toolbar layout talks to the skin/tint library through meaningless names: an interface called c_2, a tint manager called m_2 obtained via m_2.e(context), and a helper whose methods are f, j, l, m, n and q. Nobody can tell from reading it what each call does, and it does not line up with the library's documented API. The class should use the library's real, readable names for the tint manager, the tintable interface and the background helper, with no change in behaviour: same attribute loading, same null guards, same background and tint delegation.

Right now the constructor returns early in edit mode. Otherwise it gets a tint manager from m_2.e(context), builds a helper of type `a` around the view, and calls a.f(attrs, 0). The overrides forward to the helper only when it is non-null. setBackgroundColor and setBackgroundDrawable call super first and then a.j or a.l. setBackgroundResource is the odd one: if the helper exists it calls only a.m(resId) and skips super. The two setBackgroundTintList overloads go to a.n, one passing a null mode. tint() goes to a.q. The problem is readability and API fidelity, not logic. The same renaming is going on elsewhere in the project: adapter item-click listeners, EasyPermissions.hasPermissions, MaterialDialog builder calls, anko's dip.

I'll import TintManager and get it with TintManager.get(context). The class will implement Tintable, and the helper will be typed as AppCompatBackgroundHelper. Those two probably sit in the same package, since no import for them appears to be needed. That still needs a check. Each call maps one-to-one onto the readable name: f to loadFromAttribute, j to setBackgroundColor, l to setBackgroundDrawableExternal, m to setBackgroundResId, n to setBackgroundTintList, and q to tint. I'll leave the field name `a` alone so the class doc, which refers to the helper `a`, stays accurate. Renaming it could come later. The comment in setBackgroundResource names a.m, so it has to change to the new method name.

The null guards matter. The superclass constructor may call the background setters before the helper is assigned, and in edit mode the helper is never created at all. So every guard stays exactly as it is. I must also keep the asymmetry in setBackgroundResource, where super is skipped once the helper exists, rather than "fixing" it in passing. A test should confirm that the tint call reaches the helper and that the background setters delegate. It should also confirm that setBackgroundResource bypasses super when the helper is present, and that nothing throws in edit mode.